The reminders tab shows an empty static screen. Users who set reminders for single programmes or whole series have no place in the app to see them or to cancel one. The screen should list every series reminder, with the series title as a header, followed by the single reminders in start-time order. Each row needs a delete control, and the list should refresh after any removal. Separately, the settings reminder adapter builds its delete-everything pipeline through an unclear `e_2` helper. It should use the regular RxJava API so the code reads plainly.

Right now `subscribeToChanges` in `SettingsReminderAdapter` queries all `SeriesReminder` and `Reminder` objects from Realm. It keeps only those where `isValid()` and `isLoaded()` are true and deletes each one, series first. The chain goes through `e_2.a(...)` and then `.a(...)` twice, for source, filter and subscribe. What that class is, and why it is named that way, is unclear. `rx.Observable` already gives `from`, `filter` and `subscribe` with the same meaning. I'll rewrite both chains on top of it and keep the order and the validity filter exactly as they are, because deleting a series can remove reminders that the second query still returns.

The reminders fragment needs the same adapter to show rows. The fragment shouldn't have to know which item class renders which model, so I'll put two small static mappers on the adapter. A `Reminder` becomes a `ReminderItem`. A `SeriesReminder` becomes a `TextItem` that carries its program title, serving as a header. The fragment can then build the list with method references. It concatenates the mapped series reminders with the reminders sorted by `startTime`, collects them into a list, and passes it to `setItems`. It implements `SettingsListener`, so `onListChanged` rebuilds the list after each delete. It also closes the adapter's Realm in `onDestroyView`. The layout has to provide a RecyclerView with id `fragment_reminder_list`. I also want to check whether the Realm instance opened in `onListChanged` should be closed there.

Edge cases: empty tables should give an empty list and no crash. Objects already deleted must be skipped by the validity filter. Tests should check that the mappers produce the right item types and that the header text equals the series title. They should also check that series rows come before reminders and that reminders are in ascending start-time order. Finally, after `subscribeToChanges` both tables should be empty.